The login screen fails badly when something unexpected comes back from the network or a third-party login. If a server response does not parse into a result object, the screen crashes instead of telling the user. If the captcha setup request fails or returns malformed JSON, the captcha just hangs with no feedback. A malformed WeChat token response is ignored silently. Leaving the screen also leaves its event-bus registration and the captcha helper alive. Login should fail gracefully with a clear message, and the screen should clean up after itself when it is destroyed.

The HTTP listener in the activity parses each response with fastjson into a bean and then branches on it. In the `else` branches for the verification-code result, the login/register result and the `baseResultBean` result, the code calls `getErrMsg()` on the bean. That else path is reached when the bean is null, and `JSON.parseObject` can probably return null for an empty body. In that case the toast itself throws a NullPointerException. Case 5 passes `wxQQShouQuanBean` straight into `WXQQLoginSuccess` without any check. `onFailed` is empty, so a failed network request leaves the UI stuck.

For the null beans, I only guard the toast argument. When the bean is null I fall back to a fixed message: "获取验证码失败" for the code-related cases and "登录失败" for login. When the bean exists I keep its server error message. This keeps the existing branch structure intact. For case 5, I call `WXQQLoginSuccess` only when the bean is non-null, and otherwise show "登录失败". The log line after that stays as it is.

Captcha feedback has two gaps. The setup response is parsed into a `JSONObject` and passed to `gt3ConfigBean.setApi1Json`. If that throws a `JSONException`, the Geetest flow never starts and the user sees nothing, so the catch block calls `gt3GeetestUtils.showFailedDialog()`. In `onFailed` I call the same dialog when `what` is 11 or 12. I believe those are the captcha-related request codes, but I should confirm that against where they are enqueued. The other request codes stay silent on failure for now, which limits this change to the captcha dialog. The WeChat access-token parse in case 3 gets a "登录失败" toast in its catch block, because otherwise nothing follows and the user is left waiting.

The QQ `BaseUiListener.onComplete` logs `object.toString()` before anything else. The SDK could hand back null, so I switch to `String.valueOf(object)`. The `isFinishing()` check and everything after it stay unchanged.

For teardown, `onDestroy` already unregisters the broadcast receiver and clears the sticky `MessageEvent`, but it never calls `EventBus.getDefault().unregister(this)`. I add that, assuming the activity registers in `onCreate`. That needs a check, because unregistering a subscriber that was never registered only logs a warning and does not throw. I also call `gt3GeetestUtils.destory()`, which is the SDK's method spelling, so the captcha helper stops holding a reference to the activity.

Tests should feed each handler case an empty body, so the parse yields null, and assert that the fallback toast appears with no crash. They should also check that case 5 with a null bean does not call `WXQQLoginSuccess`. Other tests should trigger `onFailed` with what 11 and 12 and expect the failed dialog, and trigger it with another code and expect no dialog. Finally, destroying the activity should leave it unregistered from EventBus and call `destory` on the Geetest helper.